Many test classes each carry an identical private helper that opens a JapeSession, runs a query through AcessoBanco, and closes the session. The copies can drift apart and clutter the tests. Tests should share one query helper so session handling lives in a single place.

Right now ImportadorOsJobTest and a number of sibling tests each declare a private static consulta(String sql). It opens a JapeSession handle, returns AcessoBanco.consulta(sql), and closes the handle in a finally block. I count the same body in ImportacaoLaboratorioJobsTest, NotificacaoOSExternaJobTest, SLAScheduleJobTest, DriversManuaisTest, ApontamentoCampoListenersTest and several service tests. Any fix to session handling would have to be repeated in every copy.

I'll move that helper into a shared test-support class in br.com.meldaria.platform, next to Start, called ChamadasTeste. Each test then pulls consulta in with a static import, so the call sites stay exactly as they are and I don't have to rewrite them. I considered a common base class, but these tests already use only static helpers and Start, so a static import fits better.

Once consulta moves, the JapeSession and AcessoBanco imports become unused in each test and should go. The List and Map imports probably stay, because callers still consume the returned rows. The shared method must keep the same signature and the same open/close-in-finally behaviour, so a session is released even when a query fails. The existing tests running unchanged are the check that nothing else moved.